The paged list of pharmaceutical exchanges misbehaves when an entry is updated. An edited entry is treated as a brand-new item, so the list removes and re-inserts it (flicker, lost position, wrong animation) instead of refreshing that one row. Updates to an existing entry should refresh that row in place. Genuinely different entries should still be treated as separate items.

In `DiffCallback`, `areItemsTheSame` uses `Objects.equals` on the whole `PharmaceuticalExchange`, while `areContentsTheSame` compares `getId()` with `==`. That is backwards. DiffUtil asks the identity question first and only asks about contents when identity matches. Here, any field change makes two versions of the same entry look like different items, so DiffUtil issues a remove and an insert. Whenever identity does match, the objects are already equal, so the contents check is always true and never triggers a rebind. The fix is to swap the two bodies: identity by ID, contents by full equality. The javadoc comments above each method need swapping too, so they match the code.

This depends on `equals` being implemented over the fields, which it probably is, but I want to confirm it. I also need to check that `getId()` returns a primitive, because `==` on a boxed ID would compare references. A test should pin down three cases. Two entries with the same ID but a changed field are the same item with different contents. Different IDs are not the same item. Fully equal entries pass both checks.